The page-editor tests that drive the test host each repeat the same steps by hand. They open a page in edit mode by loading it, switching the mode and loading it again. They build a HashMap of "event" fields to fire a client event, and they post an empty map to simulate a click. Every test class keeps its own private copy of these helpers. The host test base class should offer these operations once, so the tests read clearly and stay consistent.

In PageEditorPhaseListenerTest, the child-navigator test opens edit mode inline. It calls host.get on "/navigators.xhtml", calls ModeContext.getCurrent().setEditMode(), and calls host.get again. It then fills a map with "event", "event.box" set to "SelectionEvent" and "event.box.selComp" set to "box", and posts that map. Another test clicks with host.post("tbCode", new HashMap<String, String>()). PanelTabbedTest, ChildNavigatorTest and StructureNavigatorTest each carry private _openEditMode, _clientEvent/_select and _click helpers that do the same thing. The duplication comes from the base class not offering these steps.

I'm putting openEditMode(path), postClick(clientId) and a varargs postClientEvent(id, type, key, value...) on HostTestCase. The alternative is a shared utility class, but the helpers need the static host field, and every one of these tests already extends HostTestCase, so the base class is the natural home. Each test then makes a one-line call, and the HashMap and Map imports go away here and in the sibling tests, along with the ModeContext import in the sibling tests. postClientEvent must build exactly the same field names as the old code: "event" holds the id, "event.<id>" holds the type, and "event.<id>.<key>" holds each value. It also has to accept no key/value pairs, as in the "CompViewEvent" case. The existing assertions on __oc_sharedComp and __oc_compRendered stay unchanged, so they confirm that the helpers post what the inline code posted.